The joke, video and favourites lists are built on an unclearly named list class, app.recycle.ad, whose methods are called a(...) and c(...). That makes the code hard to read, and the tests cannot drive the lists. They should be the support library's RecyclerView.

setupList in MainActivity casts the view to ad and attaches a ThemeItemDecoration through list.a(...). ThemeItemDecoration extends aq and overrides two a(...) methods, and it asks parent.c(view) whether a row is first. These names say nothing. The tests cast the same views to ListView, so they do not match what the screens actually use. I will switch to android.support.v7.widget.RecyclerView rather than keep wrapping ad. The calls map one to one: addItemDecoration, onDraw, getItemOffsets with RecyclerView.State, and getChildAdapterPosition.

FavActivity's cast into FavoriteListener has to change too, and the layouts probably need a look. The tests must cast to RecyclerView. Where VideosTest calls getView to recycle a row, it should use createViewHolder and bindViewHolder on one VideoAdapter holder instead. setSelection(0) needs its own scroll-to-top helper. The tests should pin down that every row gets bottom padding, that only the first adapter position gets top padding, and that a rebound row shows the second poster.